The "messages sent today" check for an avatar's daily message limit is written twice. The chat summary transform and the message repository each carry their own copy, so they can drift apart. There should be one shared rule that both the chat list and the repository use.

Right now ChatSummaryTransform has a private todayCount(avatar). It takes the system default zone, turns both Instant.now() and avatar.lastAvatarMessageDate into local dates, and returns avatar.todayMessageCount only when they match, otherwise 0. The result is compared with limitDailyMessages using >=. MessageRepository.todayMessageCount has the same date comparison inline, working on the stored limit's messageCount and lastAvatarMessageDate. If either copy changes alone, for example its zone handling, the chat list badge and the send-side check could disagree.

I'll put one internal countToday(count, lastDate) next to MessageRepository and call it from both places. It takes primitives rather than an Avatar because the repository's input is a limit record, not an Avatar. The java.time imports then drop out of this file. Behaviour should stay the same. A test should fix that a lastDate earlier today returns count, a lastDate from yesterday's local date returns 0, and a lastDate of 0 (never messaged) returns 0.